Several tests start the launcher from scratch by clearing the room session, resetting the loading flag, building the launcher activity and waiting for the lineup. Each copies this by hand, and the copies have already drifted: one waits with its own condition. Tests need one shared way to do it.

The start test in RoomManagerTest clears the session with RoomManager.clearSession, sets RoomManager.loading to false, sets up a BaseActivity through Robolectric and calls awaitLineup. AutoSetupHelperTest repeats those four steps word for word. GuideHost.start does the same, but it keeps the activity it builds and waits on its own check of getCurrentLibrary and getChannels rather than awaitLineup. Whenever the startup sequence changes, every copy has to be updated, and the copies already differ.

I'll put one public static helper in RoomManagerTest, beside awaitLineup, because the other tests already call saveUser and awaitLineup from there. It returns the activity, since GuideHost needs it. GuideHost then calls the helper, and both callers can drop imports they no longer use. The helper must keep the same order of steps: reset the state before building the activity, and wait only after setup. The existing start test and the auto-setup test cover the helper once they call it.